When a user sets up a new private space while the launcher is running, the apps inside it do not show up in the open app drawer. They only appear after some later event makes the launcher reload. The new space's apps should appear in the drawer at once, the same way they already do when the space is locked or unlocked.

Right now the application registers a PackageReceiver of type 2 for two broadcasts, PROFILE_AVAILABLE and PROFILE_UNAVAILABLE. For that type the receiver looks up ThemeManager and has the model load the apps again, so the lists and the private space's entries follow the profile's state. Adding a profile sends neither broadcast. A freshly created private space therefore never triggers that reload, and its apps stay missing. The simplest fix is to add PROFILE_ADDED to the same IntentFilter. Creating the space then goes down the reload path that already exists, so the drawer picks up the new profile's apps with no separate code for it. I also update the comments on the receiver and at registration so they say "added, locked or unlocked".

A test should open the drawer first, then add the profile and install an app in it. It should send ACTION_PROFILE_ADDED for that user, idle the main looper, and assert that the app's label is in the drawer list. Both this test and the existing private-space test need the system to report the profile as the private space. I move that LauncherApps service stub into a shared helper that returns the original service, so each test can restore it afterwards.